On the booking summary screen, two things go wrong with the recommendation response. A malformed or unexpected response body can throw a Gson parse error that escapes the existing handlers and crashes the screen. The info icon also opens its details even when the response reports zero seat availability. The screen should survive bad data, and the icon should do nothing when no seats are available.

In the success path of `RecommendationCallback`, the parsing block already catches a few exception types, including `JSONException`. It does not catch Gson's `JsonParseException`, which is an unchecked exception, so a body that Gson can't map would probably propagate and crash the activity. I'll add a catch for `JsonParseException` next to the others and follow the same `printStackTrace` handling. Execution then continues to the missing-pricing check that follows, just as it does for the other parse failures.

Further down, `imgInfo` always gets `RecommendationsClickListener3`. I'll attach it only when `recommendationResponse?.data?.seats_availability` is not 0. Because of the safe calls, a null response or null data gives null, which is not 0, so the listener is still set in those cases. I'm choosing to keep that behaviour rather than hide the icon.

A test should check three things: a malformed body doesn't crash the screen, tapping the icon with zero availability opens nothing, and with nonzero availability it still opens the details.